When the server refuses to save an edited work order, the CreateWOrder screen still shows the success result popup next to the failure toast. This tells the employee the order was saved when it was not. A refusal should show only the failure message.

In CreateWOrder's response handling for CreateWOResponse, the else branch calls showCreateWOPopUp(response.getResponse()) and then shows the "Work Order not created, Kindly try again!" toast. The comment there even says the popup appears whether or not status is "true". So a failed update shows the result popup and the toast together, and the popup wrongly signals success. The else branch is also reached when getResponse() is null, so it passes a null response to the popup. The fix is to stop calling the popup in the failure path and keep only the toast. I also need to update the comment so it says the popup is only for status "true".

For the test in EditWorkOrderTest, I sign in as an employee and open a stored order. Then I remove the "work_orders" store from the fake server so the update is refused, and click submitBtn. Finally I wait until ShadowToast's latest text is the failure message. A useful extra check, probably, is that no result popup appears, using ShadowDialog.